UserPinActivity no longer matches the shared toolbar base activity, which now takes its toolbar settings through overridable methods instead of properties, so the screen stops building. The PIN screen must keep its toolbar exactly as it is today.

Right now UserPinActivity overrides `toolbarTitle` with an empty string and `initialStartButtonType` as a getter returning BACK. It also overrides `initialEndButtonIconRes` as a getter returning the `ic_legal_toolbar` drawable. When the closeable extra is set it assigns `startButtonType`. The base activity is probably moving to getter-style hooks. In that case these property overrides no longer override anything, and the assignment has no setter to reach. I'll rewrite each one as the matching method override: `getToolbarTitle`, `getInitialStartButtonType` and `getInitialEndButtonIconRes`. The assignment becomes a `setStartButtonType` call. I'm not adding shims in the base class just for this screen. The start button type becomes `ButtonType?` to match the hook's signature, though the value returned is still BACK.

Behaviour must not change. `onEndButtonClicked` still opens LegalActivity. CLOSE is used only when `ARG_CLOSEABLE` is exactly true. A null, false or absent extra keeps BACK. Other subclasses of the base activity probably need the same treatment, and that still needs a look. A test should pin down the empty title and the default BACK button. It should also show that CLOSE appears only for a true extra, and that the legal icon opens LegalActivity.